Several Robolectric tests each set up a fake video the same way: create the file on disk, then insert a row with its path into the media store content provider. The copies are already drifting, since some make the parent directories and some do not. We want one shared way to add a test video that returns the row id, so the tests stay consistent and shorter.

VideoMenuListenerTest, VideoPlayerAppTest, VideoListPresenterTest and VideoDataServiceTest each repeat the same setup. They create the file, build a ContentValues holding MediaStore.Video.Media.DATA, and insert it at EXTERNAL_CONTENT_URI through the content resolver. Only VideoMenuListenerTest parses the returned uri into an id with ContentUris.parseId. Only some of them call mkdirs on the parent first. The duplication is the problem, and so is the drift between copies.

MediaScanTest already inserts video rows into the same provider, so I'm putting a public static helper there instead of creating a new utility class. The helper makes the parent directories, creates the file, inserts the DATA row, and returns the parsed id. Running mkdirs every time is harmless when the directory already exists, and it covers the callers that nest files in subfolders. The helper uses RuntimeEnvironment.getApplication() for the resolver, so callers don't pass a context. That lets VideoDataServiceTest drop its Context and RuntimeEnvironment imports, and each caller can drop its ContentValues and MediaStore imports where nothing else uses them.

Callers still have to register MediaStoreProvider before calling the helper. The existing tests are the check: they should pass unchanged.